Request and result codes are hardcoded numbers scattered across screens: 1, 1000, 10 and 1001. Nothing keeps the sender and receiver of a result in step, so changing a value in one place can silently break another screen's result handling. I want each code defined once and shared, with every screen's current behaviour unchanged.

In this screen, the btn_jump handler opens another ThirdActivity with request code 1. onActivityResult shows the "返回" toast and logs when requestCode is 1 or resultCode is 1000. The comment says 1000 is the result SecondActivity sends, and super runs either way. The same 1000 appears as both request and result code wherever VideoActivity is opened, in the video list, search and collections screens. Nothing ties these numbers together except matching literals.

Here I use a request-code constant on the existing Value holder for the self-launch, so the launch and the check read the same name and stay paired. For the incoming result I use the shared result-code constant that the other screens now compare against. This needs the BaseMsg import. The condition stays an OR, so either match still triggers the toast.

I still need to confirm two things. First, that these constants equal 1 and 1000, otherwise behaviour shifts. Second, that SecondActivity sets its result from the same constant.

A test should check two paths. Returning from a btn_jump-launched copy still shows the toast. A result of 1000 arriving under an unrelated request code also shows it.